The series detail screen resolves its view models (SeriesDetailViewModel, DownloadActionsViewModel and FavoriteToggleViewModel) through a class-reference helper, tf4, whose name says nothing about its role. The movie detail screen has the same pattern, and the helper is being replaced by one named Reflection across the codebase. The series screen should resolve these view models through the renamed helper, so that the code keeps building and reads consistently with the other screens, with no change to which view model instance each screen gets.

Today each view model lookup in SeriesScreenUtils follows one pattern. It takes the current ViewModelStoreOwner, derives a factory with m82.N(cj2.y(owner)) and creation extras with cj2.x(owner), and hands those to yi2.H together with tf4.a(SomeViewModel.class). The only part that matters here is the first argument, a class reference produced by tf4.a. That happens in three places: the default SeriesDetailViewModel inside the defaults block, DownloadActionsViewModel, and FavoriteToggleViewModel.

The helper is getting a clear name, Reflection, and the movie detail screen is moving to Reflection.a in exactly the same spots. So I only swap the receiver at each call site. The owner, the factory, the extras, the null key and composerImpl stay as they are. I'm not adding a local wrapper or keeping tf4 as an alias. An alias would leave two names for one thing, and the point of the work is to retire the unclear one. Reflection.a has to return the same l50 type that yi2.H expects. The movie screen already assigns its result to an l50 variable, which backs that up, but I'll confirm it when I look at the declaration.

Other callers of tf4 probably exist outside these two screens, so I need a project-wide search before tf4 goes away. Otherwise the build breaks somewhere I haven't opened. Behaviour should not change at all. A useful test composes the series screen and checks that it gets the same SeriesDetailViewModel instance from its owner across recomposition. It should also check that the download and favorite actions still go to view models scoped to that owner.